When a pending chat row is placed, the list does not remember where that row landed. Scrolling therefore cannot stay anchored to the newly placed turn. The row-placement callback should record the placed row's key and its reported offset as the list's scroll anchor. That way the view keeps that row in place while content around it changes.

KeyedLambda is a shared lambda whose `kind` byte selects its behavior and whose fields are untyped slots. As a single-argument function it currently just returns `owner`, which is the key-function behavior. No shape fits a pending row's placement callback, which has to receive the row's offset and write it somewhere. I'm reusing this class rather than adding a separate callback class, because it already carries the slots and the kind switch. The callback also has to satisfy the z52 interface its caller expects, so the class declaration takes on z52.

I'll add a constructor for kind 25 that takes a ScrollAnchor and the row's String key. It stores the anchor in `owner` and the key in `target`. In `invoke(Object)`, kind 25 sets `anchor.key` to the key and `anchor.offset` to the argument's int value, then returns Unit. Every other kind keeps returning `owner`. The argument is cast to Number, so whatever calls this has to pass a numeric offset. A test should check that invoking a kind-25 instance with an offset updates both anchor fields, and that a kind-27 key function still returns its key.